In the app-open ad manager, several parameters and local variables have meaningless single-letter or register-style names. The load-time and showing-ad setters take parameters called `j` and `z`. The ad load callback and the full-screen content callback are held in locals named `r3` and `r0`. Anyone reading or debugging the ad loading and showing flow has to work out what each of these holds. I want these renamed to names that describe their contents. Behavior must not change: same assignments, same return values, same calls to load and show the ad.

Right now `setLoadTime` stores its `long j` into `loadTime` on the given manager and returns it. `setShowingAd` does the same for the static `isShowingAd` with `boolean z`. In `loadAd`, an anonymous `AppOpenAd.AppOpenAdLoadCallback` is built into `r3` and passed as the last argument to `AppOpenAd.load`. In the show path, an anonymous `FullScreenContentCallback` goes into `r0`, which is then handed to `setFullScreenContentCallback` before `show(this.currentActivity)`. None of these names says what the value is. That is the whole problem: the logic works, but it is hard to read.

I'll rename them to `time`, `showing`, `loadCallback` and `contentCallback`. Each name says what the value is without repeating the type in full. I'm only renaming. I'm deliberately not restructuring the static accessor/setter helpers, even though the code seems to invite it (the callbacks reach state through `AppOpenManager.getAppOpenAd(AppOpenManager.this)` and `AppOpenManager.setShowingAd(true)` instead of touching fields directly). Folding those away would change more than readability and could affect other callers. That is a separate decision.

The edge cases are simple. Parameter names in Java are not part of the method signature, so callers of `setLoadTime` and `setShowingAd` need no changes. The locals are used only inside their own methods. I need to make sure each rename covers every use, including the return statements and the `load`/`setFullScreenContentCallback` arguments. None of the new names may shadow an existing field. `time` and `showing` differ from `loadTime` and `isShowingAd`, and the callback names shouldn't clash with anything in the class, but I'll check that when I compile. The anonymous classes reference nothing by the old local names, so their bodies stay as they are.

Nothing else has to change for this file. The rest of the cleanup may touch other files, and those are handled separately. There's no new behavior for a test to cover. Any existing checks should still pass, and they should keep confirming the same things: the setters return the value they stored, and loading and showing go through the same callbacks. A clean build is the main check that no old name was missed.